The asset dialogs name the same asset services through several different types: ServiceName here, and ServiceRef, StatisticsQuery or ServiceClient elsewhere. The import dialog's access checks for creating and for modifying assets should refer to the single service type, Service, which AssetServices now exposes.

When a namespace is new, AssetImportDialog builds an AccessChecker from AssetServices.assetCreate and the CREATE permission. Otherwise it uses AssetServices.assetSet with the MODIFY and DESTROY permissions. In both cases the service array is typed ServiceName[]. AssetServices declares its entries as Service, so a ServiceName array no longer matches those fields. The other dialogs are being moved to Service[] as well, so I change only the array element type. The permissions, the message strings and the create-versus-modify branching all stay as they are.

I keep the CollectionUtils.asList wrapping rather than reshaping how AccessChecker is called, so this stays a plain type rename with no change in behaviour. Any remaining uses of ServiceName elsewhere still need a look. A test should confirm that import on a new namespace still asks for assetCreate with CREATE, and that import on an existing one asks for assetSet with MODIFY and DESTROY.